Custom entity models need to react when a player hits them. Today nothing built on the packet layer can tell whether a player's use-entity packet is an attack or an interaction. That blocks damage feedback such as the red flash, and it blocks the interaction toggle from treating hits and uses differently.

PacketSender2 is a static facade over ProtocolLib. It sends raw buffers and marks packets, but it offers nothing for reading incoming packets. Code that listens for the use-entity packet would have to dig into ProtocolLib's structures itself every time. The holder is gaining an interaction toggle, canBeDamagedBy and playDamageEffect, so the listener needs a single way to ask whether a packet is an attack. I'll add a static isAttack(PacketEvent) that reads the first entity-use action and compares it to EnumWrappers.EntityUseAction.ATTACK. This keeps ProtocolLib's entity-use action structures inside this helper and out of the listeners.

Reading the action field may behave differently across server versions, because newer protocols changed how the action is encoded. That needs a check on the versions we support. The version concern is probably also why the ViaVersion protocol check is being added alongside. I still need to wire callers in the packet listener. A test should assert true for an attack packet and false for interact and interact-at packets.